Decimal-comma locale coverage in the screen tests lives in separate duplicate tests that repeat the flows of existing ones. The depreciation check on the main screen is never run under such a locale. The regular tests themselves should run under a decimal-comma locale, so parsing of read-back figures is checked where the flows already live, without copies.

Today the German-locale checks are standalone copies. In the platform query tests, commaDecimalLocaleStillAppliesThePlatformCoefficient repeats the form-filling flow and asserts "0.81". The adjustment tests have a similar copy that walks the coefficient dialog and then a 150000 calculation. depreciationDependsOnTheYearsOfUse in MainScreenTest runs only under the default locale, so depreciation figures read back from the screen are never parsed with a comma decimal separator. I'd rather put @Config(qualifiers = "de-rDE") on the existing tests and delete the duplicates than keep parallel copies that can drift.

In MainScreenTest this means importing Config and annotating the depreciation test, with a short comment on why. The same pattern goes on recordedVehicleSetsTheCoefficientAndLocksItsFactors and on backReturnsTheProductRaisedToTheFloor. The expected strings in these tests are written with dots, so they should pin down that what the screens show and read back still parses and computes correctly under de-DE. I still need to check that every assertion in the annotated tests holds under that locale.